When a user shares content from the player screen, the share analytics event reads the title straight from the now-playing video's per-language title map. This can fail or report the wrong title. The event should carry the same title the share uses, consistently across the player activities.

Right now the share branch in TadoTvPlayerActivity fills PARAM_CONTENT_TITLE by calling nowPlayingVideo.getTitle().get(language).getAsString(). That chain assumes the title object has an entry for the current language. If the key is missing, get returns null and getAsString throws. The event would then crash the share path or drop the event, for a purely analytics detail. It also repeats a lookup that the surrounding share code probably already does. The cleaner fix is to reuse a local `title` that holds the resolved string, so the tracked value matches what the user shares. I am not adding a second guarded lookup inline.

I need to confirm `title` is in scope at that point and is resolved with a fallback. The same pattern exists in TestPlayMovieActivity and NewPlayMovieActivity, so they get the same fix. A test should share a video whose title lacks the current language and check that EVENT_SHARE_CONTENT is still sent with a sensible title.